DateUtils.now(zone) is meant to return the current moment. During a daylight-saving fall-back overlap in the given zone, it can return a Date one offset-shift earlier than the real current time. Callers rely on it being the true current instant, so it should be correct all year round.

Right now now(zone) takes LocalDateTime.now(zone), which drops the offset, and then rebuilds an instant with atZone(zone). In the hour that repeats when clocks go back, that local time maps to two instants, and atZone picks the earlier offset. So in the second pass through the overlap the result is wrong by the size of the shift. The existing comment admits this. The cause is the pointless trip through a wall-clock time. It is not a matter of which offset gets chosen, so trying to pick a better overlap offset would only patch the symptom.

I'll use ZonedDateTime.now(zone), which keeps the offset, and convert its instant straight to a Date. That needs the ZonedDateTime import. A null zone still returns null. A test should use a fixed clock set inside a fall-back overlap at the later offset and check that the returned Date equals that instant. Since now(zone) reads the system clock, such a test probably needs a clock-injectable variant or some other way to fix the time.